Several launch tests each write their own config/quasar.properties into the temporary game directory, repeating the directory creation, path and encoding every time. Some use UTF-8 and some ISO-8859-1. I want one shared way for tests to seed that config, so the tests stay short and consistent.

Right now the pinned-server test makes gameDir/config, then writes "hypixelPinAddress=127.0.0.1:3\n" to config/quasar.properties with Files.write as UTF-8. ZoomTest, SoundTest, SmartArmorTest, StatsTest and PerformanceCullingTest do the same thing with their own properties. StatsTest and PerformanceCullingTest use ISO_8859_1 and the others use UTF-8. The values are plain ASCII, so the charset makes no difference today, but the copies have already started to drift. I'm putting this in a single helper, ServerConfig.write(gameDir, text), which creates the config directory and writes the file. That keeps the file's location and name in one place.

Each call site shrinks to one line. In each of the other test classes, the java.nio.charset.StandardCharsets and java.nio.file.Files imports go unused, so they come out. This test still writes servers.json with Files and StandardCharsets, so its imports stay. I need to pick one charset in the helper and check that the config loader reads the file the same way. No new test is needed. Every existing test has to keep passing with the same property values, which shows the config still lands where the game reads it.